The step-agreement response handler checks inline whether the activity is finishing or destroyed before showing the error dialog, and converts reward-popup subtexts to strings in a roundabout way. These checks should go through the project's shared activity-validity check and be written idiomatically. That keeps behaviour consistent with other screens and stops dialogs appearing on a dead activity.

When the result is null or not 200, the handler hides loading. It then bails out if `activity.isFinishing || activity.isDestroyed` before building an `AlertDialog`. That check is duplicated by hand. I want it to go through a shared validity helper in `AppUtils` so every screen uses the same definition of a usable activity. That helper probably also covers a null activity. I still need to look at the other callers and make sure the helper's semantics at least match the two flags, so the early return fires in the same cases. Otherwise a `WindowManager$BadTokenException` could come back.

In the reward-popup branch, `subText1?.toString() ?: ""` and the same form for `subText2` are just null-to-empty conversions. `orEmpty()` says this directly and keeps the same result, so the `SpannableStringBuilder` still starts empty when the text is null. The empty-line checks on `title2` then behave as before. This assumes the fields are nullable `String` or `CharSequence`, which I should confirm on the model. A test should cover the non-200 path with a finishing activity and show that no dialog is shown. It should also cover a reward popup whose subtexts are null and show the icon-appending steps are skipped.